If the main screen is closed while its track lists are still loading in the background, the load finishing later still tries to build the pager on the destroyed activity. This can crash or leak. Once the screen is gone, that late completion should do nothing.

Today a background runnable calls playlistManager.loadTrackList several times in a row. When they all return, it posts setupViewPager to the UI thread with runOnUiThread. Nothing checks whether the activity is still alive by then. The HelpActivity comment says onDestroy drops its models, and if onDestroy likewise drops fragments2, a late callback would probably build a pager from a null fragment list on a dead activity. I'll use that same signal: in the UI-thread runnable, call setupViewPager only when fragments2 is non-null. Because the check and the call both run on the UI thread, they can't race with onDestroy. I'm not cancelling the loads themselves. They run one after another and can't be stopped cleanly, and skipping the UI step is enough.

HelpActivity gets the same guard keyed on helpModels. I still need to confirm that onDestroy really nulls fragments2, and that setupViewPager doesn't read anything else that teardown clears. A test should destroy the activity before the loads finish and check that no pager is built and nothing throws.